The game-over screen's constructor takes the run's result as "points" and then copies it into a local named "score". Both names are used for the same value, which makes the code harder to read. Please use one name throughout so the totals logic is easier to follow. Behaviour should not change.

Right now the GameOverScreen constructor receives a final float called points and immediately copies it into a final local called score. The totalscore preference update reads points, and the later code presumably reads score. The two names refer to the same value and add nothing. The fix is to rename the parameter to score and drop the local copy. That way the later uses of score keep compiling without any change. Renaming the local to points instead would touch more of the constructor body. The parameter is already final, so anything that captures it, such as listeners, probably keeps working. Its position and type stay the same, so callers are unaffected. The Javadoc that mentions points also needs updating.

Behaviour stays the same: totalscore still grows by the truncated value, exactly as totalcoins does. A test could construct the screen with a value like 12.9. It should then check that totalscore increases by 12, with the same truncation toward zero that the comment describes for coins.